The chat conversation list cannot be shown. Inflating the chat list screen, and each conversation row in it, fails because the binding mapper does not recognise their layout tags and throws an IllegalArgumentException. The mapper should return the right binding for the chat list cell, for the chat list fragment, and for the fragment's landscape variant.

Right now DataBinderMapperImpl looks up the inflated root's tag, "layout[-qualifier]/<name>_0", in a switch. The switch covers the contact and dialog layouts but no chat layouts. Any tag it does not know falls through to the IllegalArgumentException that reports the invalid tag. The new chat list cell binding is built around a ConstraintLayout root with an included contact_avatar and thirteen id'd views. Without a case for its tag, nothing ever constructs it. I am adding three cases next to the existing ones: "layout/chat_list_cell_0", "layout/chat_list_fragment_0" and "layout-land/chat_list_fragment_0", each returning its own Impl, along with the matching imports.

The landscape fragment has to map to its own Land implementation, the same way the contacts list and contact editor already have separate land bindings. Mapping both orientations to one Impl would probably bind the wrong view set on rotation. ChatListFragmentBindingImpl and ChatListFragmentBindingLandImpl still need to exist and match their layouts, and that is worth checking. A test should inflate each of the three tags and assert the returned type, including in landscape.